The card view and the service-card view holders still send logs through the old AppLogger helper, and the self-check receiver uses another old logger. Logging should go through the shared LogUtils in the space lib, so output is consistent and the old helpers can be retired.

Right now BranotroCardView imports common.AppLogger and calls AppLogger.log with a tag, message and exception when working out the month gap from the purchase date fails. The view holders call AppLogger.debug. SelfCheckingReceiver uses d3.AppLog's debug, info and error. Having several logging facades scatters the output and keeps the legacy helpers alive. The shared com.vivo.space.lib.utils.LogUtils already provides debug, info and errorWithThrowable. So I switch every import to it and map each call one to one. Debug stays debug, info stays info, and the calls that take an exception become errorWithThrowable, so the throwable is still logged. The tags and message strings stay the same.

In this same file, DeviceInfoManager now comes from app.util3 rather than deviceinfo. I still need to check that its API matches wherever the card view calls it. The other files using AppLogger or AppLog need the same change before the old helpers can go. Checking this means confirming it compiles and that the parse-failure path still logs the exception under the "BranotroManager" tag.